The collage fragments load their nine cell images through a chain of calls that nobody can read: a fully qualified class `com.d.a.t` with one-letter methods (`a`, `a`, `a`, `a`, `b`, `a`). Reviewers cannot tell which call sets the size, the placeholder or the error image. Editing one cell risks breaking the others, and the same pattern is copied across many collage fragments. Each cell should load its picture through the image-loading library's normal, named calls. What the user sees must not change: the same source file, a 700×700 size, the add icon while loading, and the no-image drawable on failure.

Today `loadImages` in this fragment makes nine nearly identical calls. Each starts at `com.d.a.t.a(getActivity())` and passes a `File` built from `imageUris.get(n).toString()`. Then come `a(700, 700)`, `a(R.drawable.ic_add)` and `b(R.drawable.no_image)`, and the chain ends with `a(imageViewN)`. What these letters mean is unclear from their names alone. From the arguments I read them as load, resize, placeholder, error and into-target. That is the shape of a Picasso request, so the readable way to write each line is `Picasso.with(getActivity()).load(...).resize(700, 700).placeholder(R.drawable.ic_add).error(R.drawable.no_image).into(imageViewN)`.

The problem is not a runtime fault I can point to. The trouble is that the code cannot be maintained. Anyone touching a cell has to guess which `a` is which, and the overloads on `a` mean a wrong argument could still compile and silently change behaviour. Calling the library through its public names removes that guesswork. It also lets the IDE and the library's documentation back up what each step does.

I am keeping the change deliberately mechanical: same receiver, same arguments, same order, one call per cell. The repetition suggests folding the nine calls into a loop over an array of image views, or into a small helper. I am holding back on that here. The same nine-call block appears in sibling fragments such as CollageFragment47, CollageFragment52 and CollageNineFragment3, and those should read the same way afterwards. A straight rename keeps every file easy to compare line by line, so a reviewer can check the mapping is one-to-one. Restructuring can come later as its own step.

Edge cases stay as they are. The comment above the block says that slot n reads `imageUris.get(n-1)`, so the list must hold at least nine entries, or `get` throws `IndexOutOfBoundsException`. Each Uri's string form is still used as a file path. The tags and the drag-swap logic below the block are untouched, and onClick and onDrag still read the Uri from the tag. One thing I need to confirm is that `Picasso.with(Context)` exists in the library version the project depends on. Newer Picasso releases replace it with `Picasso.get()`, so the build dependency needs a look. I also want to make sure the library is actually declared, not just reachable through the class currently called.

Around this file, I add `import com.squareup.picasso.Picasso` next to the other imports. The same rename has to happen in every collage fragment that uses the `com.d.a.t` chain, not only the ones I have open. Leaving a mix would defeat the point. After that, I should search for any remaining reference to `com.d.a.t` in the project. If nothing else uses it, the dependency can probably be dropped, but I need to check that first.

For testing, an instrumented test should open this fragment with nine valid file Uris and assert that each of imageView1 through imageView9 ends up with a drawable. It should also assert that a missing file leaves the no_image drawable in that cell. A unit-level check that `loadImages` hands each view the file for the matching index would pin down the index-to-cell mapping, which is the thing a careless edit is most likely to break.